The help browser has two problems. Relative links inside a help page, such as a plain "second.html" href, do not resolve against the folder the help file is in, so clicking them goes nowhere useful. Also, when the help file is missing or cannot be read, the error dialog appears, but an empty help window still opens afterwards. Links should follow the file's location, and a failed load should show only the error.

Right now runGui() reads the help file into the JEditorPane's document with HtmlKit.read from a BufferedReader over a FileReader. Because the content arrives through a reader rather than a URL, the HTMLDocument has no base. Relative hrefs therefore have nothing to resolve against, and the URL in the hyperlink event is wrong. The fix is to set the document's base to HELP.toURI().toURL() before reading. That URL points at the file itself, and resolving "second.html" against it yields a sibling in the same folder, which is the behaviour I want. I could switch to setPage(URL) instead, which sets the base on its own, but the code deliberately reads into the current document at offset 0. Setting the base keeps that path intact.

The second problem is control flow. Each catch branch (FileNotFoundException, IOException, BadLocationException) shows a dialog and calls dispose(). Execution then falls through to building the JScrollPane and the layout, and runGui ends with setVisible(true), which makes the disposed frame displayable again. Adding a return after each dispose() stops that. For tests, the link test should build the link URL from the document's base plus "second.html" rather than from the file, and it should assert that the frame is no longer displayable after OK. A second test should point at a missing file, close the modal error dialog from a Swing Timer, and assert that isDisplayable() is false.